When a script file is loaded into ScriptEntry entries, the underlying reader is never closed, either on a successful parse or when the file turns out to be unreadable. This leaks file handles each time scripts are loaded. The reader should be released on every exit path.

The loader builds a list of entries from a BufferedReader, copies them into a ScriptEntry array and returns it. Nothing closes the reader on that successful return. There is an IOException catch that prints the stack trace and seems to do some cleanup of its own, though I still need to check exactly what it releases. There is also a broad Exception catch, commented as "unreadable file: no entries", that just falls through to return null without closing anything. So both the normal path and the generic failure path leave the stream open, and repeated loads probably pile up open handles.

I am closing the reader explicitly right before returning the array. In the generic Exception branch I am using libGDX's StreamUtils.closeQuietly, so a second exception during close cannot escape from a path that is meant to quietly return null. A finally block would also work, but keeping the close next to each exit fits how the code is already laid out. I also need to check that reader is declared outside the try so the catch can reach it, and that closeQuietly handles null. A test should load a valid file and a malformed file and confirm the stream is closed in both cases, with the valid file still returning the same entries.